The edit-address binding class in the profile module refers to types and calls with unclear short names, such as m.k.f, ViewDataBinding.q, m.o.b0, l.a.a.a.a.b0 and .l(...). None of these line up with the androidx data binding and lifecycle APIs, so the class is hard to read and does not fit the rest of the project. It should use the standard androidx types and calls, and the current names on the activity and view model. The screen's behaviour must not change: the same fields bind, the same dirty bits apply, and save and update fire the same way.

Today EditAddressBindingImpl takes its binding component as m.k.f. It maps views through ViewDataBinding.q with 11 views and sViewsWithIds. It pushes text into areaView, detailEdit, phoneEdit and consigneeEdit through l.a.a.a.a.b0. In onFieldChange it casts each observed object to m.o.b0. The click handler emits values with a method named l on saveTrigger and updateTrigger. It also calls canSubmit() as an instance method on the activity. None of these names say what they do, and they sit apart from the androidx types the binding's superclass is built on.

The fix is mostly a one-to-one mapping onto the real API. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, and its extra argument is the includes array, which is null here because this layout has no included layouts. The text setter becomes TextViewBindingAdapter.setText. The observed objects are MutableLiveData, and emitting a value becomes setValue. The sibling bindings in this module (CustomerMadeBinding, RefundBindingImpl, AddCardBindingImpl) are moving to the same names, so this file should match them rather than keep its own wrappers. Adding an alias layer would only keep the unclear names alive.

The view model fields the click handler writes to are now saveEvent and updateId. The submit check is the static EditAddressActivity.canSubmit(activity), not an instance method. I probably need to confirm that the activity and AddressEditViewModel really expose those names with those signatures, because the binding will not compile otherwise. The findViewById result passed to showAtLocation gets an explicit cast to View. The generic return type may not be inferred at that call site, and the cast removes any doubt. Gravity 80 and the 0,0 offsets stay as they are.

The rest has to stay exactly as it is. The constructor still passes 4 LiveData observer slots to super. The dirty masks in executeBindings still gate each setter: 81 for area, 82 for detail, 88 for phone, 84 for consignee, and the 80 block remains. In onFieldChange, slots 0 to 3 still set their own bits, and only change code 0 marks a field dirty. The save branch still sends nothing unless canSubmit passes. When an address is present and canSubmit passes, the update branch sends that address's id.

One edge case is a null bound value reaching setText. The adapter should handle null text, but I will check that it behaves like the old setter and does not leave stale text behind. Another is the null-address check. The handler reads getEditAddressViewModel().address twice, and a local non-null check guards it. I keep that ordering so nothing changes for the existing-address path.

A test should set each LiveData and confirm that the matching view shows the value after bindings execute. It should trigger a change on each observer slot and check that the expected dirty bit is set. For clicks, it should check three things. With no address and a valid form, the save control sets saveEvent to true. With an existing address, it sets updateId to that address's id. When canSubmit fails, neither is emitted. Finally, the area click should still show the popup anchored to rootView at the bottom.